The load-more list adapters implement data-row creation and binding through hooks named onCreateDataViewHolder and onBindDataViewHolder. Every adapter, including the feed, topic, posting, follow and message adapters, should implement the base class's renamed abstract hooks so the project compiles and the naming stays consistent.

FocusAdapter extends LoadMoreAdapter<Object> and overrides onCreateDataViewHolder and onBindDataViewHolder. These switch on the view type and call binders such as FocusTopicBinder. The base LoadMoreAdapter's hooks are probably being renamed to createItemViewHolder and bindItemViewHolder. Once they are, the old @Override annotations fail to compile. The new message-page adapters, LikeAdapter and MentionAdapter, are already written against the new names.

The smallest fix is to rename both overrides in place and leave their bodies as they are. I could keep the old names as forwarding methods, but with @Override on every subclass, one canonical pair of names is clearer. The same rename has to happen in TopicsCardAdapter, PostingsAdapter, TopicsAdapter, PostingsCardAdapter, CommonModelAdapter, FollowListAdapter and MixedPostAdapter. In MixedPostAdapter, the javadoc that points to the method names needs the new names too. I also need to check the base class and any other subclasses. Nothing changes at runtime. The main test is that the project compiles, and a quick check should confirm that FocusAdapter still creates and binds the same holder for each view type.